The spider's run-context type is getting a new name across the codebase. The console progress listener still references the old `SpiderRunContext` in its import and its `onRunContext` override. Once the listener interface moves to the new type, the console listener will no longer compile, so it needs to follow the rename.

`ConsoleProgressListener` implements `SpiderListener2`. It imports `seo.spider.spider.SpiderRunContext` and overrides `onRunContext(SpiderRunContext runContext)` with an empty body. The interface method is being retyped to take `CrawlRequest`. After that, this override no longer matches the interface: the `@Override` fails, and the abstract method is left unimplemented. The same retyping is happening in `OneShotListener`, `AsyncSpiderController`, `LoadingState` and `AbstractUiState`.

The fix is mechanical. I swap the import for `seo.spider.spider.CrawlRequest` and change the parameter type. I keep the parameter name `runContext` and the empty body, so behaviour does not change. I could keep a deprecated alias type instead, but that would leave two names for one concept, and every implementer already has to move. There is no behaviour to test beyond the build: the module has to compile, and the console listener has to still satisfy `SpiderListener2`. Other implementers of the interface probably need the same edit and are worth checking.